The base library's sample pages (the common-view page, and probably the goods and order pages) build their dialogs through DialogConfig under different method names than it offers. They need to build and behave as intended: the chosen list style shows, the last pick is highlighted, and taps are reported.

DialogConfig today offers `show()` on the config, and its Builder offers `setType`, `setMaxWidth`, `canceledOnTouchOutside`, `setOnItemActionListener` and `setCustomView`. The samples call the same operations by other names. The config is shown through `dismiss()`. On the Builder they use `setPosition` for the type (2 is a list at the bottom, 3 a list under the content view, 4 a list at the top), `setTheme` for the last picked index (which the goods and order pages pass as `setMaxWidth`), `setConfirmable`, `setItemListener` and `setContentView`.

Rewriting each sample's call sites is one option. I would rather add thin forwarding methods, so every page keeps its names and the behaviour lives in one place. `setItemListener` takes an `OnItemSelectedListener2`. That interface extends `OnItemActionListener` with a default `onItemAction` that forwards to `onItemSelected`, so the existing listener plumbing stays unchanged.

A test should drive the common-view page. Picking in lists one, two and four should update `selectedIndex`, while list three should leave it alone. List four should open under the title bar, and the bar should keep its parent. Each pick should toast the text and index and close the dialog.